The restaurant page's host contract no longer matches how it is used. The host activity implements its accessors as getter methods, and the adapter interaction code talks to the host through a separate adapter-view interface with different method names. The contract also makes promises the host cannot keep: contact action flags are declared non-null even though they only exist once the floating bar is set up, and the overview presenter is declared non-null even though it comes from a view model that may be missing. I want one contract that the adapter, the fragment and the activity can all use directly. Its nullability should match reality. It also needs to cover what the page now asks of its host: reading the restaurant's city, setting the user's rating, reacting to an action-card tap, and opening the menu from a given source.

RestaurantView currently declares its accessors as Kotlin properties: restaurantHeader, restaurantId, pageCallbacks, contentView, hostFragment, detailsHolder, overviewPresenter, contactActionFlags and restaurantFragment. TabbedRestaurantActivity, however, overrides getter functions, and a Kotlin `override fun getX()` cannot satisfy an interface `val`. The adapter interaction class also goes through a separate adapter-view interface with its own names, such as getActionListener, getViewModel, share and openReviewTab. I could convert every implementer to property overrides instead. I prefer to turn the interface members into get-prefixed functions, because the activity already has exactly that shape. RestaurantAdapterInteractionImpl can then alias RestaurantView as RestaurantAdapterView and switch to the shared names.

Nullability has to follow what the host actually returns. getContactActionFlags reads floatingBar?.floatingListener?.flags, so it is null before attachView, and the KDoc should say so. getOverviewPresenter returns viewModel?.dataLoader, so it becomes nullable too. The parameters should follow their callers. showFilterSection receives a nullable sectionType and a list with non-null elements. setDialogListener is only reached inside a let on the share data, so it can take non-null ShareData2. handleItemAction and attachView's view become non-null. showBottomSheet's baseUrl becomes nullable, since the sheet kind depends on the type anyway. The adapter now assigns getRestaurantHeader and getOverviewPresenter to RestaurantViewModel and RestaurantPageState, and it maps openReviewTab to refresh2. I still need to check that those types line up and that refresh2 really opens the review tab.

I'm adding getCity, setUserRating, onActionCardClicked and openMenu. In the activity, onActionCardClicked only dismisses an open sheet, and openMenu passes the source in a "source" bundle entry. RestaurantFragment has to change its hostFragment property access to a getHostFragment() call. Tests should pin down a few things. Contact flags must be null before attachView. getCity must read the location city. openMenu must forward the source. The adapter's dine action must stay a silent no-op when the host fragment is not added.